The mock-test home screen copies `this` into a local `MockHomeMainActivity activity` variable just so its search-click and swipe-refresh callbacks can reach the activity. The alias is noise and hides that the lambdas simply capture the enclosing instance. It should go, with behaviour unchanged.

Right now the setup code stores `this` in a local named `activity`. The search icon's click lambda builds its Intent from `activity` and calls `activity.startActivity`. The swipe-refresh listener is `activity::getAllPackages`. Inside a Java lambda, `this` already means the enclosing activity, not some synthetic inner object, so the alias adds nothing. In the anonymous-class style, `this` really would have pointed elsewhere. I want to use `this` directly, call `startActivity` without a qualifier, and pass `this::getAllPackages`. A method reference on `this` binds the same instance, and `getAllPackages` still reads whatever `categoryId` is current when the swipe happens, so the comment about that stays true.

The view-all activity has the same pattern in `handleViewModel` and in its refresh listener, so I'm cleaning that up too, to keep the two screens consistent. There is no logic change, so there is nothing new to pin down in a test. A quick check is enough: search opens the view-all screen with type "all" and the title "Search Mocktest Packages", and a swipe still reloads the packages.